The shared payment test helpers are too loose for new flow tests. Waiting for a started activity accepts whatever the screen launches first, so a test can pick up an unrelated intent and check the wrong thing. The result-waiting helper likewise takes any started activity, including plain starts. Tests also need to inspect the channel chooser list itself (visibility, rows, discount labels) without clicking it, and to look up named views inside a row. Tests should wait for exactly the launch they mean and read the chooser freely.

Today waitForStarted polls shadowOf(screen).getNextStartedActivity() and stops at the first non-null intent. The payment screen can start more than one activity, so whatever comes first wins. I'll give it an action argument and keep polling until the intent's action equals it. Because getNextStartedActivity pops from the queue, non-matching intents are thrown away while waiting. That is fine for these tests, but a test that later wants one of those earlier intents won't find it. The result-based waiter has the same looseness. I'll also require requestCode >= 0, since a plain startActivity probably shows up there with a negative code, and only a real for-result launch should count.

For the chooser, choose() currently waits for hz_pay_way_lv to get an adapter and then clicks the matching channel row in one step. The new flow test needs the list without clicking: it checks that the main layout is visible and reads rows such as the TENPAY one with a "9折" sale label. So I'll move the wait into chooser(screen), which returns the ListView, and have choose() call it and keep the click loop as it is. Row children need id lookup by name against a parent view, so I'll add view(parent, name, screen), resolving the id through IdUtils with the activity as context.

Every caller of waitForStarted has to pass an action now, so I still need to check the existing tests. The tests should pin down that the right action's intent is returned even when another launch comes first, and that chooser() returns a populated list before any click.